Main-thread scheduling is split across two helpers: the repair-mode dialog and its lifecycle callback post and cancel delayed work through static methods on the abstract MainThread class, while other code uses a separate shared helper. Two ways of doing the same thing invite mistakes, and a runnable posted through one path could fail to be cancelled through the other. All delayed posting and cancelling should go through the one shared helper, and the duplicate static helpers on MainThread should go away. The lockout countdown and the four-digit follow-up should behave exactly as they do now.

RepairModeDialog uses MainThread.postDelayed and MainThread.removeRunnable. Both are thin wrappers around MAIN_HANDLER. The lockoutTimer runnable drives the lockout countdown. updateLockoutCountdown reposts it every 1000 ms while time remains. When the lockout has expired, it removes the runnable, hides lyricView, shows infoLayout and re-enables the keypad. The unlock path posts the timer when a lockout is active and removes it otherwise. A fourth entered digit posts a new AnimationRunner2 after 200 ms, matching the last dot's animation. Separately, DialogCallback's case 6 unregisters the event bus and cancels lockoutTimer when the dialog goes away. I want every one of these calls to use MainThreads.postDelayed and MainThreads.removeCallbacks, and then I want to delete the two static wrappers from MainThread.

The main risk is handler identity. Handler.removeCallbacks only cancels work queued on the same Handler. If the dialog posted through one helper and DialogCallback cancelled through the other, and the two wrap different Handler instances, the countdown could keep ticking after teardown. So I move every call site for lockoutTimer in a single step, including the cleanup in DialogCallback. I also need to check that MainThreads really posts to the main looper, because the callbacks touch views. Deleting the wrappers rather than keeping them as forwarders makes the compiler flag any caller I missed. The rest of the project still needs a search for leftover uses. MainThread itself stays, along with its constructor and MAIN_HANDLER.

A test should check three things. First, an active lockout updates the countdown text each second and re-enables the keypad once it expires. Second, dismissing the dialog mid-lockout means lockoutTimer no longer fires. Third, entering a fourth digit still runs the follow-up after 200 ms.